Every incoming push notification gets logged as "Error decoding notification", even when its payload decodes fine. This makes the warning log useless for spotting real problems. The warning should appear only when decoding fails or the payload is missing.

In decodeNotification, the code builds a model from the RemoteMessage through WonderPushMessagingService. It parses model.inputJSONString with gson into NotificationPayload and calls content(), but throws away the result. Then it throws a NullPointerException every time. The catch block turns that exception into AppLog.warn, so every message ends in the warning, even a good one. The comment beside the throw says as much.

I want to keep the single catch-and-warn path and stop forcing it. So I'll hold the result of content() and throw only when it is null. Treating a null content the same as a parse failure keeps one log line for "missing payload" and "bad JSON". I won't add a second log branch. The decoded content is still unused afterwards, and that stays as it is. Edge cases: gson may return null for empty input, and calling content() on that already throws, which still lands in the catch. A test should check that a valid payload logs no warning, and that malformed JSON or a payload with null content does.